The prayer tracker's status marker is keyed to the prayer mode setting, not to what a day's cell actually shows: congregation, on time, late, excused, not logged or upcoming. It should take the tracker's display status so the week card cells and the new legend can share one marker.

`StyledComposable` (class id 0) stores a `PrayerMode` in `$scope`, a size in `$size` and the modifier in `$argument`. When it is invoked, it computes the flags with `t1.d_2.c0($$changed | 1)` and calls `ComposeHelpers.PrayerIcon`, casting `$scope` back to `PrayerMode`. `PrayerIcon` now takes the display status type from `app.settings2` and chooses its drawing by that value's ordinal. Ordinals 0 to 2 draw filled circles with an icon. Ordinal 3 draws a sunken outlined circle. The comment says 4 is an empty outline and 5 a dashed ring, and any other ordinal throws. Keeping `PrayerMode` here would break the call and mix a setting up with a visual state. So I am switching the constructor parameter and the cast to the new type rather than mapping one type to the other.

Nothing else in this class changes, and the default branch stays as it is. The switch-map class in the same package builds its table from `values()`, so it has to move to the new type too. Other callers of `PrayerIcon`, such as the new legend helper, probably pass the status directly, but I still need to check them. A test should confirm that recomposition through this lambda passes the same status, size and modifier through. It should also confirm that each of the six statuses renders without hitting the branch that throws.